The avatar view exposes its VIP badge through a setVip(...) setter, and the expandable description text takes setExpanded(...). Neither reads as a property from Kotlin, which is inconsistent with the rest of the view API. Callers should be able to read and assign both as ordinary properties.

Right now MomentViewHolder.setMoment calls binding.avatar.setVip(moment.isVip) and binding.description.setExpanded(expand). The same setVip call also appears in MomentHeaderViewHolder, the product evaluate header, ItemComment, ItemCommentViewHolderDelegate and MineQrCodeFragment. I'm turning the VIP flag and the expanded flag into proper Kotlin properties, isVip and expanded, on the custom views. That lets every caller assign them directly and read their current value. Keeping setter-only methods would leave the value write-only and the style inconsistent, so I'm replacing the methods instead of adding properties beside them.

Each property's setter has to keep the side effects the old method had, such as redrawing the badge or relaying the text. Every call site needs updating at once, since the old methods go away. In ItemCommentViewHolderDelegate the comment model exposes isVip() as a function, so that caller assigns item.isVip(). A test should confirm that setting isVip and expanded after recycling updates the view the same way the old setters did.